CheckNetworkState looks up the mobile and Wi-Fi connection states with the bare numbers 0 and 1, and the doc comment has to explain that these are the legacy mobile and Wi-Fi types. A reader can't tell which network each lookup means without that note. The lookups should name the network types directly, with the return values left exactly as they are.

Right now CheckNetworkState gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) to read the mobile and Wi-Fi states, keeping null when no info comes back. It then reads getActiveNetworkInfo() and sets 0 when that network isn't available. The magic numbers are why the doc comment carries a line explaining them. The same cleanup is under way in related code: billing response codes and the facebook handler message codes are getting named constants in place of literals. So I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and delete the explanatory sentence. The constants are the platform's own names for those two types, which is better than adding a private alias.

Nothing else about behaviour should change. A null active network still throws on info.isAvailable() and ends up at -1. An available network that is neither mobile nor Wi-Fi still stays 0. The rest of the doc comment describes those cases and stays. I'm only swapping arguments, so getNetworkInfo is still called twice per type. A test should pin down that 1 comes back for mobile, 2 for Wi-Fi, 0 for unavailable, and -1 for a null active network, and that these results match the old numeric calls.